Several dp-to-pixel and screen-size helpers exist across packages, and this fragment still imports DisplayUtils from lib.base.util and calls dpToPx. The code should use the single consolidated display utility so every screen reads layout spacing and dimensions from one helper.

ChildCityFragment currently imports DisplayUtils from lib.base.util and calls dpToPx(getContext(), 8.0F) to get the offset for its RecyclerView item decoration. The project is moving to one display helper in lib.base.utils, where the conversion is named dp2px. The same move is happening in ChildCityAdapter, SlidingLayout, HomeFragment, BaseDialog, SpaceFileDetailActivity and a Kotlin extensions file. So this file needs only the import and that one call updated. Keeping a shim for the old name would leave two APIs alive, which works against the consolidation.

The argument stays 8.0F with the same context, so the decoration offset should not change, provided dp2px rounds the same way dpToPx did. That rounding still needs a check. getContext() may be null if the view is set up while the fragment is detached. That risk exists today and is not changed here. Other callers of lib.base.util.DisplayUtils still need a search, and a compile of the module is the main test. A unit test could confirm that dp2px gives the same result as the old helper at a known density.